In DraftWindow, two methods (the toolbar setup in createNorth and a button-building method) declare a local variable named m_ConfigParameters. That name follows the member-field prefix convention, which makes locals look like fields and can hide a field of the same name. Rename these locals to ordinary camelCase names, with no change in behaviour.

In createNorth, the code fetches the application's ConfigParameters by casting getApplication() to TallaVanApplication. It stores the result in a local called m_ConfigParameters and uses it to set the toolbar's rollover from m_UseMouseRollOverEffect. The button-building method does the same through document.getApplication() to choose a width of 56 or 52. The m_ prefix is the marker for member fields, as in the m_ConfigParameters and m_UseMouseRollOverEffect fields these lines read. Giving a local that prefix misleads readers, and it would shadow any field of that name that exists or is added to this class. I still need to check whether one does.

The fix is a plain rename to configParameters in both places, with every use inside each method updated to match. Removing the local and reading the field directly would not repeat the cast and call, but keeping a well-named local is cleaner. The width w appears unused afterward, but that is outside this rename. Nothing else calls these locals, so no other code changes. The toolbar rollover and the button width must behave exactly as before.